The handler behind the month and day start dialog's picker is hard to use and read. It only accepts one particular list class and a callback of a type with an unclear name, so callers such as the bill detail screen cannot simply pass a lambda, like "save this day as the month start". The coroutine launch also goes through a helper with an unclear name and opaque arguments. Callers should be able to pass any list and a plain Kotlin function. Picking an entry must still run the selection in the activity's lifecycle scope.

Today MonthDayPickerHelper stores the callback as a zb0, a type whose meaning is unclear, and its constructor demands an ArrayList. showTimePicker checks the activity, block and dayList with Intrinsics.f. It then calls b.b on the activity's lifecycle scope with two nulls and a trailing 3, passing a separate Business_DialogKt$showMonthDayStartDialog$timePickerView$1$1 object that carries block, dayList and index. That makes it awkward for callers. BillDetailMonthDayClickListener has to build its own dedicated callback class just to save the start day.

I'll type the block as kotlin.jvm.functions.Function1 and widen the constructor parameter to List, which the dayList field already is. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the nulls plus the 3 meant "use the defaults", but I should confirm that before relying on it. The body becomes a lambda that hands block, dayList, index and the continuation to a suspend function, selectDayAfterDelay, in Business_DialogKt. That function still has to be added there, or checked if it already exists, and it has to keep whatever wait and behaviour the current coroutine body has. I prefer this to keeping a hand-written coroutine class, because a named suspend function is easier to follow and test.

Callers change too. The bill detail click listener can pass a lambda that calls saveMonthDayStart and returns Unit.INSTANCE, and the dialog code that builds this helper needs a look. The launch stays tied to the lifecycle scope, so the job should still be cancelled when the activity is destroyed. A test should check that picking an index calls the block with the matching entry from dayList. It should also check that a plain List is accepted and that nothing runs after the activity is destroyed.